Several screens call RemoteButton positionally. They pass null for the modifier and for the press and release callbacks, and 0.dp where they want the usual key size. RemoteButton does not accept these values today, so those call sites do not compile.

RemoteButton should accept them. A null modifier should behave like no modifier. A null callback should do nothing. A size of zero should give the normal default key size. Existing callers that use named arguments must behave exactly as they do now. Fixing this unblocks the remote and related screens.

RemoteButton takes a non-null Modifier and non-null lambdas. onClick defaults to an empty lambda, onPress defaults to onClick and onRelease defaults to an empty lambda. Outside pill mode, size goes straight into Modifier.size. The remote screen calls it with the full positional argument list, for example null for modifier, 0.dp for Home, Back and Menu, and null for onPress and onRelease. Those calls do not type-check. Even if they did, a zero size would make an invisible key. A cheaper fix would be to rewrite every call site with named arguments. That is many call sites, and those callers clearly mean null as "not given" and 0.dp as "default", so I would rather make the component accept those values.

I plan to make modifier nullable and fall back to a plain Modifier when it is null, before graphicsLayer is chained. onClick, onPress and onRelease become nullable function types, and each call site inside the gesture block uses a safe invoke. I keep the existing defaults, so named-argument callers see no change. For size, the non-pill branch uses size only when it is greater than 0.dp and otherwise uses 64.dp, the same as the parameter's default. A negative size, or anything else that fails that comparison, also gets 64.dp. The pill branch still ignores size completely. In the tonal-fill branch I will call lift as an extension on the fill color. That probably follows a change to how lift is declared elsewhere, and it still needs a look to confirm it exists in that form.

One edge case matters here. The default onPress = onClick only applies when the argument is left out. A caller that passes null explicitly gets no press action, even with holdToRepeat set, so the comment that promises the click on press only holds for omitted arguments. Hold-mode call sites should be checked to make sure they pass onPress themselves. In tap mode, a null onClick just means a completed release does nothing. The pressed flag still resets in the finally block either way. Other screens that call RemoteButton positionally probably need the same checking once they compile.

A test should check four things. A 0.dp size lays out at 64dp. A positive size is kept unchanged. A pill stays 52dp tall with at least 96dp width whatever the size. With a null modifier and null callbacks, tap and hold gestures complete without crashing, and pressed resets to false afterwards. A regression check should also confirm that holdToRepeat with only onClick still fires on touch-down.